Hash code helpers have two names doing the same combining job: Bits.h and Bits.step. Call sites across many data classes mix them, sometimes nested inside one expression, which makes hashCode bodies hard to read and check against equals. Hashing should go through one consistently named helper, and no hash values should change.

In this class's hashCode, names and pending are folded in with Bits.h. Elsewhere in the codebase, the same hashing pattern already uses Bits.step, for example on acceptedAtMs in HydratedItem and on bytes in UploadOpenRequest. Both are called with the same arguments: a field, the running hash, and 31. The two names split a single operation, so readers have to check two helpers to confirm a hashCode matches its equals. I plan to switch every Bits.h call to Bits.step, here and in the other data classes, instead of keeping both names or writing the arithmetic inline. That gives one name for one job while leaving the rest of the hashCode bodies untouched.

This only holds if Bits.step gives exactly what Bits.h gave for these argument types, names and pending in this class, Strings and collections elsewhere. That includes how a null field is handled. I still need to check the Bits class and confirm step has overloads for those types, which decides whether h can then go away. A test should pin hashCode values for instances with null and non-null names and pending, and check that equal instances hash alike.